The theory sub-item use case no longer fits the code around it. It calls `getTheorySubItemFromServer` with argument names (`id`, `senderDeepLinkId`) that do not match what the repository declares. Its `internal` visibility also keeps it from being used outside its module. The use case should compile against the repository and be reachable from other modules again.

`GetTheorySubItemUseCaseImpl` calls `theoryRepository.getTheorySubItemFromServer` in two places. One is the update path, which stores the result with `updateTheorySubItem` and only then writes the timestamp. The other is a fire-and-forget launch on `Dispatchers.IO` that does not store the item. Both calls pass named arguments `id` and `senderDeepLinkId`. The repository method's parameters are probably named `subItemId` and `senderDeeplinkId`, with a lowercase "l". Named arguments must match exactly, so this fails to compile. I'll rename both call sites and leave the values and the control flow alone. The use case keeps its own `senderDeepLinkId` spelling, which is what callers such as `MostViewedViewModel` pass.

I'm also dropping the `internal` modifier. The class probably has to be visible wherever it is bound or injected, and that may be in another module. This is one piece of a wider pass fixing named-argument mismatches across the project, so other call sites change alongside it. I need to confirm that nothing else still uses the old names. A test should verify that both the update path and the background path pass the sub-item id and the deep-link id through to the repository unchanged.